The home screen's view binding is hard to read and fragile. Code reaches the drawer, the included main layout and the navigation view through a binding class with an unclear name and single-letter fields, so nearly every access needs a cast. The drawer toggle's icon is set from a bare numeric resource id. This makes the home screen risky to change and its tests awkward to write. Home-screen code and tests should use plainly named, correctly typed fields, and the toggle icon should come from its drawable resource. Behaviour must stay the same.

Right now HomeActivity holds its binding as a public field whose type has an unclear name, `iy`. The type exposes the drawer, the included main content and the navigation view only as `v`, `w` and `x`. Every use casts them. `binding.w` becomes `IncludedViewMainBinding` for the toolbar and the seven tile buttons, `binding.v` becomes `DrawerLayout` in the drawer toggle setup, its click listener and `onNavigationItemSelected`, and `binding.x` becomes `NavigationView`. Nothing checks these casts at compile time, and the reader has to work out which letter means which view. `setupDrawerToggle` also passes the literal 2131230927 to `setHomeAsUpIndicator`. That number depends on a particular resource table, so any shift in generated ids points the toggle at the wrong drawable without any warning.

The fix I want is a properly typed binding for activity_home with descriptive fields: `drawerLayout` and `root` as `DrawerLayout`, `includedViewMain` as `IncludedViewMainBinding`, and `navView` as `NavigationView`. It should implement `ViewBinding` so `getRoot()` returns the drawer layout. I'll keep the constructor order of the current type: root, drawer layout, included view, nav view. That way the construction in `onCreate`, which passes `drawerLayout` twice as both root and drawer, keeps its meaning and only the type name changes. I'm keeping `binding` a public field, because the tests read it directly.

I could have left the old type and added typed getters, or cast once into local variables in each method. Both would still leave the cryptic type in the activity's public surface, and the casts would still be unchecked. Typed fields delete the casts outright, and the compiler then checks every access. Other activities are moving the same way; CategoryActivity's binding is getting the same treatment. So naming this one consistently matters more than keeping the change small.

For the icon, the number should become `R.drawable.ic_menu`, the drawer's menu icon. I need to confirm that drawable exists and is the one the number stood for, so the visible icon doesn't change. The existing test checks that after search is triggered the navigation icon is created from `R.drawable.ic_back`. That is the search path's icon, and it should be unaffected, but I'll check that the menu icon still shows before search.

Behaviour should otherwise be identical. The toolbar title, menu inflation, tile click listeners, drawer open and close through the toolbar navigation click, `closeDrawer(GravityCompat.START)` on item selection, and the nav listener registration all stay as they are. One edge to keep in mind is that `root` and `drawerLayout` are the same object. Anything that uses `getRoot()` gets the drawer, which matches what `setContentView(drawerLayout)` already does.

Other code has to follow. HomeActivityTest reads `home.binding.w` and `home.binding.v` with casts, and it imports `IncludedViewMainBinding` only for those casts. It should switch to `binding.includedViewMain.toolbar` and `binding.drawerLayout`, and the import can go. I should also search the project for any other reference to `iy` or its lettered fields. The tests should still show that the toolbar title equals the app name, and that each tile opens its screen. They should also show that the navigation button opens the drawer on the start side and closes it again, and that search swaps the indicator to the back icon. All of these should go through the named fields, so a mix-up in the binding fails at compile time or in those assertions.